The statistics/analytics code logs through a generically named `Logger2`, which says nothing about what it serves and is easy to confuse with other loggers. Logging across the statistics code, including the random-key helpers in CommonUtils, should go through a clearly named statistics logger instead.

In CommonUtils, the two helpers that generate random bytes through DeviceIdUtils.generateRandomBytes each catch any exception, warn through Logger2.warn with the "HianalyticsSDK" tag, and then pass the possibly null array to ByteUtils.toHex. The problem is naming, not behaviour. The logger's name gives no hint that it belongs to the statistics reporting code, and the same class is used in many places: the report manager, the HTTP client, sessions, time formatting, JSON conversion and the KV SQLite handler.

I am renaming the class to StatisticsLogger and updating every call site. I am not adding a wrapper or alias, because that would leave two names for one thing. Tags, messages and the d/warn/info/logMessage methods stay exactly as they are. Only the class reference changes, so the null-array path and the return values are untouched. Every other file that references Logger2 needs the same update, or the build fails. A compile of the whole project is the real check. A small test could confirm that the warning is still emitted when byte generation throws.